In the single-finger overlay editor, one of the resize handles does not follow edit mode. When editing is turned off it stays visible, and when editing is turned on it may not reappear. All resize handles should show and hide together with the other edit controls, so the overlay looks clean outside edit mode.

Right now hideEditView and showEditView each build a list of mPushView, sizeView1, sizeView2 and sizeView3, add edgeButtons(), and apply View::gone or View::show to every item. sizeView4 is not in either list, so its visibility never changes with edit mode. That is probably an oversight from when the fourth handle was added. I fix it by adding sizeView4 to both lists. It has to go in both, or the symmetry breaks: a handle that is hidden but never shown again, or the reverse.

I could pull the list into one shared helper so the two methods can't drift apart again. I keep the change minimal and leave that for later. I should check that sizeView4 is initialized by the time these methods run, the same way the other size views are. A test should toggle hide and show and assert that all four size views, mPushView and the edge buttons end up in the expected visibility each time.